Two things behave wrongly when they should be simple. When an action needs several storage permissions and more than one is missing, the app asks only for the last missing one. The user then has to go through the prompt again, or the action never gets everything it needs. The other problem is long-pressing a file row. It should open the row's popup menu and nothing more. It must not also count as a tap that marks the file for moving. The tests should check both of these through the paths a real user takes.

The test helper that opens a row's popup menu calls performLongClick on the row. That fires the long-click listener directly, so the helper never exercises what a finger does. A finger goes down, holds past the long-press timeout and then lifts. If lifting after a long press also registers as a click, selecting the file, the current tests cannot catch it. The permission side has a plainer cause. In Permission.check, each denied permission replaces notGranted with a new single-element array. As a result, only the last denied permission is requested.

For the helper, I dispatch real touch events to the row's card_view, which is probably where the listeners live. The sequence is ACTION_DOWN at (5,5), then Wait.idleFor the long-press timeout from ViewConfiguration plus 200 ms so the pending long-press callback runs, then ACTION_UP with a fresh event time, then a short idle of 10 ms so the popup window gets attached. The rest of the helper stays as it is: it finds the last window through ShadowWindowManagerImpl and picks the menu item. I keep this inside the existing popup helper instead of adding a separate long-press test. That way every test that goes through the menu also checks the real gesture. Whether the row's touch handling really suppresses the tap after a long press still needs a look in the adapter. The test has to fail if it does not.

In renamesAFileAndRefusesABlankName, right after the Rename popup, I assert that MoveToSDCardActivity.SDCard is still empty. That pins down the rule that the long press is not also a tap. For permissions, the loop should grow notGranted with Arrays.copyOf and append each denied permission, so the order of the input is kept. In the permission test I deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I then run a new Permission over both, with a null action and request code 7. The test asserts with assertArrayEquals that the last requested permissions equal exactly that array, in that order. An exact comparison catches both the single-element bug and any reordering.

Edge cases: if nothing is denied, notGranted stays empty and no request is made, which the existing check on its length already covers. For the touch sequence, the idle has to be longer than the timeout, not equal to it. Otherwise the up event could arrive before the long-press callback and turn the gesture into a plain tap.